The base activity keeps a permission request-code field that is written whenever a permission is requested, but nothing appears to read it. Its comment suggests it tracks a pending request. That misleads readers and adds dead state. Remove it and leave the permission behaviour unchanged.

In BaseActivity, the single-permission helper returns true when the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions with the caller's requestCode and returns false. On that path it also stores the code in permissionRequestCode. The field's comment says it holds one pending request and that a second request overwrites the first. That implies some code relies on it, but as far as I can tell the value is only written and never read. The outcome is reported later through PermissionUtils, and I expect that path to rely on the request code the system passes back rather than this field. Before deleting it I still need to search the project for any reader, including subclasses, because the field is private but a reflective or nearby use would break.

I'll delete the field and its assignment rather than wire it up. Wiring it up would mean keeping a single-slot cache that is wrong as soon as two requests overlap. BaseFragment has the same write-only field in its single-permission overload, so I'll remove it there too for consistency. The return values and the requestPermissions call stay exactly as they are. A test should check that a granted permission returns true without requesting anything, and that a denied one requests with the given code and returns false.